The live-type presenter, together with its siblings, declares its model and view as nullable type arguments. Its subscribers are built over nullable bean types as well. This no longer lines up with the way the model and API layer are being typed. Those layers now return plain Flowable streams of non-null beans, and their base model exposes the host type as a property. The presenter's generic declarations should match those non-null types, so the module compiles cleanly and the typing stays consistent across presenters. The runtime behaviour of the list, last-show and preview-creation calls should not change.

LiveTypePresenter currently extends BasePresenter<LiveTypeModel?, LiveTypeViewI?>. Each call it makes passes mModel?.someCall(params) into toSubscribe, paired with a BaseSubscriber whose type argument is nullable, such as BaseSubscriber<AddLiveListBean?>. LiveTypeModel is being reworked at the same time. Its methods return Flowable<Bean> where they used to return a type called e_2, whose meaning is unclear, and getHostType() becomes a hostType property. The API interface switches from Observable to Flowable. Once the model returns Flowable<AddLiveListBean>, a subscriber parameterised on AddLiveListBean? is probably a mismatch against toSubscribe's generic signature. That still needs a look in BasePresenter. The nullable model and view type arguments are likely also at odds with how the base presenter declares its bounds.

The fix is to drop the question marks on the type arguments only. The presenter still reaches the model and view through mModel?. as before, so the null-safe calls stay. The onNext overrides keep their t: Bean? parameter, as the presenters updated alongside this one do. So I am not changing what happens when a call runs, only how it is typed. I could have added casts, or kept nullable generics and loosened toSubscribe. But SellGoodsPresenter is being moved to the same non-null form and LiveShowPresenter already uses it (LiveShowPresenter also replaces the unclear type `r` with JsonObject), so matching them keeps the presenters uniform.

Nothing about the params changes: nickname, page, limit "20", appUserid and the isYuGao flag all stay as they are. Whatever else subclasses BasePresenter or calls the model's old host-type method still needs checking so it compiles against the new shapes. A test should pin down that each of the three calls still forwards its response to the view through onNext.